When setData is called more than once on the other-fees dynamic view, the view misbehaves. Each call inflates the layout again, so duplicate lists stack up inside the view. A rebuilt list can also lose its merged fee row, because that row is only ever added once. Repeated calls should refresh one list in place, and every rebuild should contain at most one merged fee row.

Today setData, when either argument is non-null, builds a fresh data list from _content and lists and then calls initData, which leads to initView. initView inflates R.layout.view_other_dynamic into this view with no guard, so every call adds another child layout and another ScrollListView. Separately, isContains is set once and never cleared, and the old field comment says so. The merged fee row therefore appears on the first build and is skipped on every later one, even though data is a new list. When both arguments are null, nothing is rebuilt and that stays as it is.

My fix has two parts. I reset isContains where data is recreated, so each rebuild gets at most one merged fee row. In initView, if otherList already exists, I set a new OtherListAdapter on it and return without inflating again. I could call notifyDataSetChanged on the existing adapter instead, but I'd need to check that the adapter reads the field data and not a copy. Swapping in a new adapter avoids that question. I'll also update both comments. A test should call setData twice and check two things: the child count stays the same, and the merged row appears exactly once after each call.